The earn deposit amount field (the QEW edited input layout) does not check what the user types against the product's deposit limits. Someone can enter an amount below the minimum deposit or above the maximum, and the field gives no warning. The field should check each change as it is typed. When the amount is out of range it should show the min-deposit or max-deposit message with the limit in both USD and the asset. When the amount is back in range the warning should go away. This must work whether the field is showing USD or the crypto asset.

Right now `XQewEditedInputLayout` keeps `minDeposit`, `priceInUsdt` and `maxAmount` as private fields. The only text hook on `edContent` passes the text on to `onAfterTextChangedListener`. Nothing compares the typed amount with those bounds, so the error row (`llMinDeposit`, `tvInputMinDeposit`, `tvErrorContent`) never appears while typing. Per-widget validation in this codebase lives in `InputTextWatcher`, which switches on a kind number and casts `target` to the right widget. I'll add a new branch, kind 19, and register `InputTextWatcher(this, 19)` on `edContent` inside the layout. I could put the logic in the layout's own `afterTextChanged` instead, but that would split validation across two places. To keep it in the watcher, the three fields have to become public. `usdShow` can keep its private setter because the watcher only reads it.

The bound depends on what the field is showing. When `usdShow` is true, the lower bound is `minDeposit × priceInUsdt` passed through `BuySellFormat.divideByRateTwoDp`. Otherwise it is `minDeposit` itself. The upper bound is built the same way from `maxAmount`. The error line always shows both figures as "$usd ≈ amount asset", with the asset taken from `tvAssetCode`. An empty string is treated as "0" so that `subtract` has a number to work with. A value below the minimum calls `showMinDepositError()` and sets the min-deposit string. If `maxAmount` is null or empty there is no upper bound, so the error row is hidden and `viewEdBg` goes back to `x_input_stroke`. A value above the maximum shows the max-deposit string. Anything in between clears the error the same way.

Because the comparisons are strict, a value exactly equal to either bound counts as valid. Text set from code fires the watcher too, so switching between USD and crypto also re-runs the check. That is probably fine, but it still needs a look.

A test should pin down several cases. A value under the minimum must show the min message and the matching "$… ≈ …" line. A value over the maximum must show the max message. A value between the bounds, or at a bound, must hide `llMinDeposit`. A missing `maxAmount` must never produce a max error. Each of these should be checked with `usdShow` on and off.